On highlighted notebook rows, the detail panel (title, creator username, description, avatar and the "follow" button) is only filled in the first time a row view is bound. When the list recycles a highlight row for a different notebook, the panel keeps showing the previous notebook's text and creator, and the follow button still acts on the old model. Highlight rows should always show the details and follow state of the notebook they currently display, however often the view is reused. Otherwise users can follow the wrong creator.

Right now the `WORKBOOK_HIGHLIGHT` case of the `viewType` switch does two jobs. It calls `notebookView.setNotebookStyle(2)`, and it also looks up `R.id.notebook_item_detail` and fills the detail panel: name, creator username, description from `model.getProperties()`, a silhouette avatar through `UiUtils.loadSilhouette`, and the follow button with its `FollowTouchListener` plus a `PersonalDataDao`/`PersonalDataCallback` pair that loads personal data for `model.getUuid()`. That switch sits in the branch that builds the holder and ends in `view.setTag(holder)`. On a recycled view the method takes the `else` branch, which only calls `holder.notebookView.suspendLayout()`. So the detail binding runs once per view object, not once per bind. The code comment even says the follow button is wired up only on the first bind, and that is the bug: model-dependent state is being treated as one-time setup.

My plan is to keep the style call in the switch. It depends only on the view type, and a recycled view probably keeps its view type, so one-time setup is right there. I'll move the whole detail block to just after the if/else, guarded by `viewType == ViewType.WORKBOOK_HIGHLIGHT`, so it runs on every bind. I'll keep the null check and the `Log.w` for layouts that lack the detail container, and update the comment to say it rebinds each time. Another option is to stash the detail views in the holder, but that is a larger refactor than the bug needs. The `findViewById` calls are cheap enough for now.

There are side effects of binding on every pass that I need to check. `setOnTouchListener` replaces the old listener, so the follow button won't stack handlers. But every bind now creates a new `PersonalDataDao` and registers a callback on it. If an earlier load for the previous model finishes after the view is rebound, its `PersonalDataCallback` probably still writes into the same `followButton`. That could briefly show the old notebook's follow state. I should look at how `PersonalDataCallback` updates the button and whether it checks the model it was created for. The avatar load through `UiUtils.loadSilhouette` may have the same race, depending on whether the navigator cancels earlier requests for the same `ImageView`.

A test should bind a highlight row with one model, then rebind the same view and holder with a second model. It should then check that the title, username, description and follow-button label all reflect the second model, and that personal data is requested for the second model's uuid. It should also check that a non-highlight view type never touches the detail views, and that a layout without `notebook_item_detail` only logs and doesn't crash.